MineFlagsFragment no longer compiles. It extends BaseMvpFragment and returns a Presenter from createPresenter without type arguments, but the base fragment and presenter types now take them. The fragment should build again with its flag-selection screen and MineFlagPresenter working as they do today.

Right now MineFlagsFragment declares BaseMvpFragment() and Presenter with no type arguments. The base classes are now generic, so the class header and the createPresenter signature are both out of step. The sibling fragments in the mine module follow one pattern: pass the view contract, a Presenter of that contract, and ViewBinding as the three arguments. This fragment implements only BaseView, so I'll use BaseMvpFragment<BaseView, Presenter<BaseView>, ViewBinding> and return Presenter<BaseView> from createPresenter. MineFlagPresenter still gets instantiated as before.

This only works if UserTagPresenter is typed as Presenter<BaseView> rather than Presenter<Any>. Otherwise MineFlagPresenter can't be returned as Presenter<BaseView>. MineSpecialFlagsFragment shares the same presenter, so the two have to change together. The body already reads binding.mineFlagsLayoutTraval. I still need to check how this file obtains that typed binding now that the third argument is plain ViewBinding. The check that matters is that the module compiles and that each flag layout keeps its limit of five picks.